The group-buy share screen colors the remaining-participants count red inside its "needs N more" text. If the formatted text does not contain that number, the screen breaks instead of showing plain text. It should just show the text without coloring.

In LitbGroupBuyShareFragment the code builds a SpannableStringBuilder from needsCountStr and branches on numbersPos, the position of the number. If it is 0, the number is red and the rest white. Every other value falls into the else branch, which applies a white span from 0 to numbersPos and then a red span from numbersPos. When the number is missing, numbersPos is probably -1 from an indexOf lookup. Those offsets are then invalid, and setSpan most likely throws. That can happen with a translation that renders the number differently.

I'll narrow the else to numbersPos > 0, so a negative position leaves the builder unstyled. JoinGroupBuyFragment gets the same guard, numberIndex >= 0. A test should cover a string with the number at the start, one with it in the middle, and one without it. The last case should give plain text and no exception.